In the embed player screen, a link that starts with "www" is handed to the WebView with no scheme, so it does not load as a page. Closing the screen also leaves the WebView alive. If the banner handler was never set up, closing it throws before the interstitial timer is stopped, so interstitials keep firing after the player is gone.

Right now iFrameScreen sends any URL that starts with "http" or "www" straight to webView.loadUrl. A bare "www…" string has no scheme, so the WebView does not treat it as a web address. I'll prefix "https://" only when the URL starts with "www". Links that already start with "http" pass through unchanged. Everything else still goes down the embed-markup path. The test should check that "www.stream.example/page.html" loads as "https://www.stream.example/page.html" and that the https link loads exactly as given.

In onDestroy the WebView is blanked with loadUrl("") but never destroyed, so I'll call destroy after that. The removeCallbacks calls sit in one try block, and bannerHandler is probably null when the video_screen banner is turned off. In that case the first call throws and the catch skips interHandler.removeCallbacks, so I'll null-check bannerHandler. A test should set video_screen to "0", open and close the screen, wait idle, and assert that AdManager.interCount stays the same. WebViewScreen needs the same handler cleanup, and the FullscreenChromeClient null extra is being fixed too.